When adding a two-week class schedule, the form is accepted if week two has a day picked but no start time, or a start time but no day, while week one is also incomplete. Such a schedule should be refused with the usual "Select at least one day and a start time for week 1 or 2" message, so no class time is saved half-defined.

The validation in AddScheduleFragment checks a one-week schedule by asking for at least one entry in `days` and a non-blank `startTimeOne`. For two weeks it treats week one as incomplete when it lacks either a day or a start time. Week two, though, counts as incomplete only when `days2` is empty and `startTimeTwo` is blank at the same time. So picking a Monday in week two without a start time passes. The cause is the `&&` between the two week-two checks. It should be `||`, matching week one, so that each week counts as complete only when it has both a day and a start time. The comment above the check also needs rewording to "neither week has both."

The error is returned only when both weeks are incomplete, so a full week one with an empty week two still passes. The test should choose two-week mode, press complete, and expect the error. It should then check Monday in week two with no start time, press complete again, and assert the activity is still open.